The transient VIMetaDataEmbeddedEntity cannot be loaded: the subquery in its table definition selects `type.null as type_text`, which refers to a table alias that is never declared, so the database rejects the query. The view should return every TABMetaDataEmbeddedEntity column plus an empty type_text column.

Right now the @doentity table string is `SELECT DISTINCT tab.*,type.null as type_text FROM TABMetaDataEmbeddedEntity tab`. Only `tab` is declared in the FROM clause, so `type.null` points at an alias that does not exist. It is not a valid column reference either way, so any query built on this entity probably fails. The class comment says the select list yields every column of TABMetaDataEmbeddedEntity plus a column aliased type_text, matching the m_type_text property. That alias has to stay so the property still maps.

There is no joined source for a type text here, so I see no reason to invent a join. The smallest correct fix is to select a plain `NULL as type_text` and leave tenantColumn, isTransient, the `as t` wrapper and DISTINCT as they are. A test should load VIMetaDataEmbeddedEntity rows for a tenant and check two things: the query runs, and type_text comes back null while the inherited columns are filled.